The tools screen fragment is written against single-letter and suffixed library names: a base class called k_2, a delegate field S with a field t, an action-bar accessor S(), an implementation cast to widget.c with fields f and b, and display-option calls l and i. Nobody can tell what these do without digging into the library. The screen should read in terms of the library's descriptive names, matching its sibling fragments, while its behaviour stays exactly as it is today.

Today the tools fragment extends k_2. In onCreate it sets S.t to the title-bar theme before building its ToolAdapter. In onViewCreated it casts the action bar from S() to widget.c and sets the preview_toolbox title through fields f and b. It then calls c() and ORs bits 4 and then 2 into the display options through l and i. The sibling fragments (item, GPU) and DebugSwitchListener move to the same names at the same time: Fragment, mDelegate.extraThemeRes, getActionBar(), ActionBarImpl with mActionView and mContext, and setDisplayOptions/getDisplayOptions. So I mirror their renaming here rather than inventing a local wrapper. A helper would hide the odd names, but it would leave this file out of step with the others.

This is a pure rename. Every call keeps its order and its arguments. The theme is still set before the adapter is built. Each display-option call still reads the current value and ORs in one bit, so bits set earlier are kept. getActionBar()'s c() stays as it is, because I have no better name for it that I can confirm. The null-safe lets stay too, because the action bar may be absent. Other users of the old names still need a look. A check should confirm that the screen still shows the preview_toolbox title, still uses the title-bar theme, and still ends up with display bits 4 and 2 set.